PushManager decides whether the app is in the background by checking the top activity of the most recent running task. On newer Android versions, and in the test environment, task info is restricted or unreliable, so that check gives wrong answers. Push notifications should be posted exactly when the app is not in the foreground, and tests need to be able to set that state.

Right now isAppInBackground calls getRunningTasks(1) and compares the top activity's package with our own. If the list is null or empty, it returns true. Modern Android restricts getRunningTasks, so the answer depends on platform behaviour rather than the app's real state. The push tests rely on that gap: their comment says the app is in the background "under Robolectric". I want to look at our own process instead. I will call getRunningAppProcesses, find the entry whose pid equals Process.myPid(), and treat anything other than IMPORTANCE_FOREGROUND as background. Process importance is the supported signal, and a pid match is more exact than a package name.

I keep the existing fallback: a null or empty list still means background. If our pid is missing from the list, that also means background, so the app never stays silent just because it has no data. The tests must now set the state explicitly. A helper in AppRun will register a cached-importance process for our pid through the ActivityManager shadow. The push routing and push work tests will call it before they expect a notification. A test should also pin down that a foreground-importance entry for our pid suppresses the notification.